The feedback screen rejects valid mobile numbers from newer prefixes such as 17x and 19x, so some users cannot send feedback at all. When sending fails, whether the server refuses it or the network is down, the screen just stays open with no message. Users should be told it failed so they can try again.

Today FeedbackActivity checks the phone with a pattern that allows only 13x, the listed 15x digits, 18x, and 145/147. Newer carrier ranges such as 16x, 17x and 19x fail and get the "无效的手机号码!" toast. I'll widen the pattern to cover 14[5-9], 16[2567], 17[0-8] and 19[0-35-9], and keep the optional leading 0 and the eight trailing digits. IdentityVerificationActivity holds the same literal, so it needs the same pattern. A shared helper would be cleaner, but matching the strings directly keeps this change small.

In the response listener only SUCCESS does anything: it shows a toast and calls finish. A non-success code and onErrorResponse both do nothing. I'll add a "反馈失败!" toast for the server refusal and the existing net_work_error string for network errors. The screen should stay open in both cases so the user can resend. A test should type a 17x number, submit while offline, wait for the net_work_error toast, and assert the activity is not finishing.